The custom chat message providers (appraisal, inquiry, drug application, doctor info and others) name their message parameter `pokeMessage` and their inflated layout `pokeView`. These names have nothing to do with what the providers show, so anyone reading or maintaining the code is misled about what each card renders. The parameters and locals should get neutral, accurate names that describe what they hold, so the providers read clearly and match each other. Behaviour must stay the same: each card should look and act as it does today.

In the appraisal provider, `bindView` gets an `AppraiseMessage` named `pokeMessage`. It reads the level, the content and the tags from that parameter. It puts the fixed "服务评价:" title on the card and fills a four-column `GridRaiseAdapter` grid. `onItemClick` takes the same misleading name and does nothing with it. `newView` inflates `R.layout.im_msg_appraise` into a local called `pokeView`, looks up the holder's views on it, tags it with the holder and returns it. The code works. The naming is the only problem: "poke" describes none of these cards.

I plan a pure rename. The message parameter becomes `message`, which already tells the reader its type from the signature, and the inflated layout becomes `view`, the usual name for it. In `newView` there is no outer `view` parameter, only `context` and `group`, so the name does not clash. In `bindView` the first parameter is already `view`, and the message gets its own name, so that does not clash either. A longer name such as `appraiseMessage` would also be accurate. I prefer plain `message` because the same rename goes across the sibling providers (inquiry, apply-drug, doctor info), and one shared name keeps them uniform. Parameter names are not part of the override contract, so the `@Override` methods still match their base signatures.

The sibling files need care. In `InquiryMessageProvider`, an anonymous `OnItemClickListener` captures the message, and it has its own `view` parameter. The renamed `message` must still be effectively final for that capture. It is, because nothing reassigns it. The inner `view` only shadows the outer one as it already does. I will also check the remaining files for other `pokeMessage` or `pokeView` uses and for any local already called `message`, so no duplicate declaration appears.

No test can observe a rename directly. A clean compile is the real check. Beyond that, a rendering test should confirm that an appraisal card still shows the level, the detail and the tag grid as before, and that the inquiry image preview still opens on click.